The comment section on the video details screen misbehaves in several linked ways. Loading more comments replaces the visible ones instead of adding to them and asks the server for the wrong slice. Tapping a comment can act on a different comment than the row tapped. Tapping a comment also makes a later share use that comment's text and avatar instead of the video's. Replies are sent under the commented user's id rather than the current user's. A failed load in the reply popup leaves its spinner running. Comments, replies and sharing should all behave correctly.

Today the main comment list keeps two collections. `mColumnResult` holds the last result from `getVideoDetailsComment`, and `mCommentData` backs the adapter. The row click handler in `inEvent` reads `_id`, `user_id`, `usrername`, `content`, `createtime_cn` and `userimg` from `mColumnResult.get(position)`. Those two lists only agree right after a full reload. Once load-more runs, `mCommentData` is cleared and refilled with the new page, so a tap on row N resolves to row N of the first page. The handler also writes into the activity-wide `content` and `userimg`, which the share popup later reads. That is why a share after tapping a comment carries the comment's text and avatar.

Load-more is wrong in two ways. It clears `mCommentData` before adding the page, so earlier comments vanish. It also advances `mIndex` by one as if it were a page number. Yet after a full reload `mIndex` is set to `mCommentData.size()`, which is a count. The request parameter is an offset (skipNum), so the first load-more after a reload sends a count, and later ones send count+1, count+2. The later ones are offsets that overlap the comments already returned. I want load-more to append and set `mIndex = mCommentData.size()`. That matches what the full reload already does, and the field comments should say "offset" instead of "page number". The note that the reply popup reuses `mIndex` and the two paths overwrite each other still holds, and I am not addressing it here.

For the click handler, I read from `mCommentData`, because that is the list the rows show. Once load-more appends, a position maps straight to the tapped comment. I still need to check whether the adapter has a header that shifts positions. I keep the comment's text and avatar in their own fields, `PLcontent` and `PLuserimg`, so `content` and `userimg` stay the video's for sharing. The reply popup header currently loads `userimg` and sets `content`, so it switches to the new fields. It still uses `PLusername` and `creattime` as before.

`getAddReplies` passes `PLuserid` as the second argument to `UrlUtils.getAddRepliesUrl`. That is the author of the comment being replied to, while the nickname argument is the current user's `getShardValue("nickname")`. The pairing only makes sense if that slot is the replier's id, so I pass `getShardValue("uid")`. The reply still targets the comment through `PLid`, and the comment near the send button should say only that. `PLuserid` is still set on click and may be used elsewhere, so I leave it.

The reply request's `onError`, probably the one feeding the reply popup, calls `mCommenAdapter.loadMoreFail()`. That ends the main list's load-more state, not the popup's. It should call `mAllCommenAdapter.loadMoreFail()`. The existing comment warns that this request can go out before `mAllCommenAdapter` is assigned. A fast failure might then reach a null adapter, which is worth a look.

Tests should cover several cases. After one or more load-mores, all earlier comments remain and each request sends the number of comments shown. After a load-more, tapping a row acts on that row's comment. A share after tapping a comment still uses the video's content and image. The reply popup header shows the tapped comment. A posted reply carries the current user's uid. A failed reply-list load ends the popup adapter's load-more state and leaves the main list's alone.